The library's networking dependency is moving to the newer OkHttp line, and the file downloader no longer builds against it. The status-code and body accessors it calls on responses are rejected by the compiler, and the way it hashes a URL into an APK file name no longer matches the shared hashing helper. The downloader should compile again and behave exactly as before: non-200 responses reported as failures, bodies streamed to disk with progress, and the same hash-based APK file names. Callers should not need to change anything.

Every response handler in FileDownloader reads `response.body()!!`, and the first two also read `response.code()`. The generic download path checks `code() != 200` and posts an error whose message is "http response" followed by the code. The APK path reads `contentLength()` from `body()` before it checks the code, then calls `fail(null)` on a non-200. The third path streams the body after `isSuccessful`. In the newer OkHttp these are Kotlin properties, and calling them as methods from Kotlin is a compile error. So this is mostly a mechanical switch to `response.code` and `response.body`. The body property is still nullable, so I keep the existing `!!` and don't change the null handling.

I don't want to use this migration to reorder anything. The APK path reading the content length before the status check stays as it is, and so do the buffer sizes and the stream handling. The error message text and the 200 comparison also stay identical, because listeners may depend on them. The only goal is to compile against the new API without a change in behaviour.

`downloadApk` builds its file name with `url.md5()`. The hashing helper is probably a plain top-level function now, not a String extension, so I call it as `md5(url)`. The resulting name has to remain the hash plus ".apk" so that APKs already downloaded are still found. I also rewrite `downloadToRelativeDir` from an expression body into a block body that returns `downloadToFile(...)`. The elvis `?: return false` still makes it return false when `resolveFilesDir` can't resolve the directory. Other parts of the library are being renamed in the same sweep: `writeFile` parameter names, `toSafeString`, and `LiveEventBus.getChannel`/`post`. I'll check that nothing else in this file uses the older names.

Tests should run against a mock HTTP server. A non-200 response should produce an error whose message contains the status code. A 200 response should write the full body to the target file with progress reaching the content length. `downloadApk` should produce the same MD5-based file name as before for a given URL. `downloadToRelativeDir` should return false when the relative directory can't be resolved.